The view-lookup extension properties for the login layout (and similar files elsewhere) cast their Fragment or Activity host to an interface whose name, a_2, says nothing about what it is. The doc comments repeat that meaningless name when warning that hosts must implement it. Anyone adding a new screen has to dig through the code to learn what a_2 means before they can use these properties correctly. I want that host type to have a name that describes its role, used consistently in code and comments, with no change to how views are found or typed.

Today every property in this file comes in three forms. There is a public Fragment extension, a public Activity extension, and a private extension on a_2. The Fragment and Activity getters do an unchecked cast of this to a_2 and then call findViewByIdCached(this, R.id.<id>, <Type>::class.java). The private one calls the same method directly on its receiver. The file comment already warns that a host must implement a_2, or any access throws ClassCastException. That warning only makes sense once you know what a_2 is, and the name gives no hint.

The real need is readability. The type acts as a container that owns and caches view lookups, so I am naming it for that role: ViewContainer. The same problem shows up in the View-based sibling file, which calls c_2.a. That becomes ViewExtensions.findViewByIdCached, so the method name matches the one already used on the container. I thought about adding a typealias and leaving a_2 in place. That would keep two names alive and leave the comments misleading, so a straight rename is cleaner. Renaming the getters or the R.id references is out of scope. The property names have to keep matching the layout ids, as several comments point out for user_Privacy, iv_register0 and iv_register1.

In this file I change the import from com.cytavel.kace.a_2 to com.cytavel.kace.ViewContainer. I update every cast in the Fragment and Activity getters and every receiver of the private extensions. I also update the top comment so it names ViewContainer. Nothing else moves: the ids, the declared types (ConstraintLayout, CheckBox, ImageView, LinearLayout, TextView) and the argument order to findViewByIdCached all stay exactly as they are. The behaviour stays the same too, including the ClassCastException when a host does not implement the interface.

Beyond this file, the rename has to reach the declaration itself in com.cytavel.kace, along with whatever c_2 is called from. Every Activity and Fragment that currently lists a_2 as a supertype must switch, or it will fail at compile time. Other synthetic files use the same pattern, one with private funs taking owner: a_2 and another in a different module's R package. They need the same treatment, and I still need to search the whole project for remaining references. Reflection, proguard or keep rules that mention the old name by string probably need a look too.

One edge case deserves care. A type that reaches findViewByIdCached only through these casts would compile fine after an incomplete rename and fail only when a property is first read. Some files also declare the same property name with different types; the View-based file, for instance, notes that iv_login is an ImageView here but a TextView elsewhere. Those collisions are unrelated to the rename, but I must not touch the declared types while editing nearby lines.

For tests, I want a Fragment or Activity that implements the renamed interface and inflates this layout. Reading c_loginParent, cb_login_agreement, iv_login and user_affair should return non-null views of the declared types, and a second read should return the same instance, confirming caching still works. A host that does not implement the interface should still throw ClassCastException on first access, so the documented contract holds. A build-level check that no a_2 or c_2 reference remains would also catch partial renames across modules.